The injector for LandingFragment holds its three dependencies, PaymentAnalytics, CmrAdapter and MyServicesAdapter, through a provider type named getExtra. That name is unclear and says nothing about its role. The same type appears in many factories and injectors across the project. Those classes should declare their dependency providers with the standard javax.inject Provider type. That makes the dependency-injection wiring readable and consistent with the rest of the Dagger setup, and lets these classes interoperate with any code that expects standard providers.

Right now LandingFragment_MembersInjector imports getExtra from package o. It stores paymentAnalyticsProvider, cmrAdapterProvider and myServicesAdapterProvider as getExtra of the respective types. Both the constructor and the static create method take three getExtra parameters. The class itself implements getTableDataLg<LandingFragment>, which presumably plays the MembersInjector role. I am not touching that part. The problem is that getExtra is an unclear name for what is really a provider. The same field pattern repeats in RowItemProvider, DigitalCardAdapter, AnalyticsSupplier, ThemeKt, DialogInjector and other classes.

My plan is to switch every one of these declarations to javax.inject.Provider, keeping the generic argument as it is. Here that means replacing the getExtra import with javax.inject.Provider and updating the three fields, the constructor parameters and the create parameters. I am not adding a local alias or wrapper. The standard interface already exists, and Dagger's Factory builds on it. I am also leaving getTableDataLg alone, to keep the change scoped to providers.

The risk is at the call sites. Whatever calls create or the constructor currently passes getExtra instances. Each of those arguments must be a Provider after the change. Probably getExtra already extends Provider or is being retired, so I still need to check its definition and every caller across the project, including the other files that change in step. Any injectMembers body that calls get() on these fields should keep compiling, as long as the method name is the same. A useful test builds the injector through create with simple Provider lambdas for each dependency. It then injects a LandingFragment and asserts that each field receives the instance its provider returned.